When a chat video or file download fails, the chat list still records the returned path as the item's local file and refreshes the row. The UI then treats the download as complete even though no usable file exists. Failed downloads should leave the item unchanged, so it does not look downloaded.

In ChatAdapter, the download callbacks for video and generic file items log the result. They then assign downloadedPath to file.localPath and call notifyItemChanged for helper.layoutPosition, and they do this without checking the result. A non-zero code or an empty path still overwrites localPath. After that, the row renders as if the file were on disk, and opening it probably fails. The service-side download is being tightened the same way: it now sets localPath only when the code is 0, though it still posts the message either way.

The adapter should follow the same rule. The smallest fix is an early return at the top of each callback when code is not 0 or TextUtils.isEmpty(downloadedPath). That skips both the assignment and the refresh, and keeps the log line for diagnosis. Clearing localPath on failure is another option, but it could wipe a path that was valid before. A test should pin down three cases. A failed code leaves localPath untouched with no refresh. An empty path with code 0 is also rejected. Success with code 0 and a non-empty path still sets localPath and refreshes the row.